The engine that runs requests over HttpURLConnection cannot yet turn a finished connection into a client response. When that step runs, it fails with "CoroutineTask kind 1 is left out", so no request sent through this path produces a usable result. What is wanted: a response built from the connection. Its status comes from the code and reason phrase, with a sensible text when the phrase is missing. Its body is read from the normal stream, or from the error stream on failure statuses. Its headers use normalized names. Until this works, the engine cannot be used at all.

Today the big dispatch in `CoroutineTask` sends kind 1 to the same branch as kind 10. That branch throws an `IllegalStateException` saying the kind is left out. There is also no constructor that sets variant 1 and takes what this step needs: the client (`ko0`), the `HttpRequestData` call and the request time (`yp1`). Every connection that reaches this continuation blows up instead of producing a `sy1` response. I want kind 1 to have its own branch. It reads the `HttpURLConnection` passed in as `element` and uses the three stored fields.

I'm adding a dedicated constructor, not reusing the general `(int variant, Object primary, Object tertiary, Object secondary, boolean flag)` one. That one takes tertiary before secondary, so putting the call and the request time in the right slots by hand is easy to get wrong. A typed constructor fixes variant 1 and stores client, call and requestTime in primary, secondary and tertiary. The case reads them back from exactly those slots. Call sites probably pass a `gp3` value. I accept it but do not store it, because the conversion does not need it.

For the status I use `getResponseCode` and `getResponseMessage`. If the message is non-null I build a fresh `ez1` from both. If it is null I look the code up in `ez1.l0`, and if the code is not there I fall back to the text "Unknown Status Code". For the body, codes matching `ez1.c0` or `ez1.Y` get the empty `zw.b` and the input stream is never opened. I'm not certain which codes those two constants are and should confirm that. For everything else I call `getInputStream`. HttpURLConnection throws `IOException` there for error statuses, so I catch it and use `getErrorStream` instead. Either stream is wrapped in an 8192-byte `BufferedInputStream` unless it is already buffered. A null stream in either path also gives `zw.b`. A real stream is wrapped in `f42` and then in `z54` together with the client.

Headers need care. `getHeaderFields` reports the status line under a null key. I map that key to an empty string, and the `iy4.E` check, which probably tests for blank, then drops it. Names are lowercased with `Locale.getDefault()` into a `LinkedHashMap` sized via `i43.a`. When two names collide after lowercasing, the later value wins. Lowercasing with the default locale may behave oddly under locales like Turkish. I'll keep the default-locale behaviour for now and note it. The filtered map goes into `tt1` with the flag set to true.

Last, I check `call.getAttributes().getOrNull(ky1.a)`. If it is null I build the `sy1` from status, request time, headers, `by1.f` as the version, body and client. Otherwise I call `wd4.j()` and return null. The remaining left-out branch now covers only kind 10, so its comment should become singular. `CoroutineTaskRoles` probably still lists kind 1 as left out and needs a look, as does whatever code creates this task for the engine.

Tests should cover several cases. A null reason phrase with a known code gives the shared status from `ez1.l0`. An unknown code gives "Unknown Status Code". The two empty-body codes never touch `getInputStream`. An `IOException` from `getInputStream` makes the error stream the body. A null stream yields `zw.b`. The null header key never shows up in the headers. Mixed-case duplicate names collapse to one lowercase entry holding the later value. A call whose attributes contain `ky1.a` returns null rather than a response.